PresenterDialogFragment cannot create its view delegate when the delegate class has a non-public no-arg constructor. Instantiation fails with a RuntimeException ("onCreate view delegate error!"). Delegates with private or package-private constructors should work. This matters because the fragment is a base class many screens rely on.

Right now, in both places where PresenterDialogFragment builds its presenter, the code looks up the declared no-arg constructor with getDeclaredConstructor and calls setAccessible(true) on it. It then ignores that constructor and calls presenterType.newInstance(). Class.newInstance checks access on its own and does not honour the accessibility flag set on the Constructor object. So a delegate whose constructor is private, or package-private and outside the reachable scope, throws. The catch wraps that in a RuntimeException. In the second spot, the same error means attach and createView never run.

The fix is to call newInstance on the Constructor object c that was already made accessible. That call returns Object through the raw Constructor, so it needs a cast to T, which is an unchecked cast. Both call sites need the same change so that onCreate and the later lazy path behave the same. A test should create a fragment whose delegate has only a private no-arg constructor and check that the presenter is built without an exception. The public-constructor case should keep working. Other presenter base classes in the project probably use the same pattern and are worth checking.